The load-day binding implementation still refers to its views and its three selection flags by names that no longer match the binding class and layout it works with. As a result it is out of step with them: tags, click listeners, texts, visibilities, backgrounds and arrow rotations are addressed through stale names. The wanted outcome is for the binding to use the current names, so that each view gets its tag cleared, its listener, and its state for the load-day, pre-load-day and saved-day selections. The screen must keep reacting to those selections as it does today.

Today the constructor clears the tags on the bound views, including constraintMain, editSavedDay, editLoadDay, imageBack, imageSavedDayArrow, imageLoadDayArrow, constraintHeader and recyclerSavedDays. setVariable stores three Booleans in MIsLoadDaySelect, MIsPreLoadDaySelect and MIsSavedDaySelect. Variable id 184 sets dirty bit 0x1, 127 sets 0x4 and 126 sets 0x8. executeBindings copies those fields into isLoadDaySelect, isPreLoadDaySelect and isSavedDaySelect. It then applies each part under its mask. Under 0x41 it sets the load-day text, the contentGroup visibility, the titleText background and the load-day arrow rotation. Under 0x4c it sets the saved-day button and list visibilities. Under 0x48 it sets the saved-day text, header colour and arrow rotation. Rotation is only applied when getBuildSdkInt() is at least 11.

The problem is naming, not logic. The views and flags are addressed by names the surrounding binding no longer uses. Sibling bindings appear to be going through the same renaming: CommunityPostDetailBinding, SingleDateEventBinding2 and WorkOutDetailBinding3Impl are all moving their view references to the current names. I want this class to follow the same scheme.

I am renaming in place rather than reworking executeBindings. The dirty-bit masks, the listener numbering (clickListener1 through clickListener17), the SDK checks and the order of operations all stay exactly as they are. That way the only thing that can change is which field a statement touches. The three local copies keep their descriptive names, isLoadDaySelect and so on, so the computation of texts, colours, visibilities and rotations stays readable even though the backing fields are renamed.

The edge cases are in the name mapping itself, and I need to check them before I trust it. Under the mapping as I have it, constraintMain and imageBack both become iconOne, and imageSavedDayArrow and constraintHeader both become iconTwo. That means one view would receive two setOnClickListener calls: clickListener1 and then clickListener2 for iconOne, clickListener10 and then clickListener3 for iconTwo. The second call in each pair replaces the first, so one handler would be lost. I have to confirm against the layout that these really are distinct views and give each its own name.

There is a second clash to check. The Boolean flag from variable 184 would be named iconFour, while the load-day arrow view is also called iconFour and receives setRotation. A Boolean field and a view field with the same name in one class hierarchy will clash, with the subclass field hiding the base-class one. That clash needs resolving before this compiles cleanly. The other two flags, buttonRow and contentLayout, also need checking so they don't collide with view names declared in the base class.

Beyond this class, the base binding and layout ids that declare these names probably need a look, to make sure every renamed field exists there with the expected view type. iconThree must support setVisibility, and iconTwo and iconFour must support setRotation. A test should drive the three variables through setVariable and then execute pending bindings. It should assert that ids 184, 127 and 126 set bits 0x1, 0x4 and 0x8. It should assert that the load-day text lands on commentInput and the rotations land on the arrow views. It should also assert that every view expected to be clickable ends up with its own distinct listener, so that no two views have been collapsed into one.